The voice chat join dialog fragment no longer builds against the project's reworked shared code. Preference storage has a new package and companion API. The rounded-button style is now called a priority. Analytics, click dispatchers, dialog base-class helpers and lazy creation have changed too. Its onStart also sets a lifecycle flag by hand instead of going through the superclass. The fragment should compile again and keep its behaviour:
- the join and "later" buttons still work;
- the voice chat announcement still appears only once;
- opening the dialog is still logged with the event's game id;
- the view model stays scoped to this fragment.

Today `VoiceChatDialogFragment` leans on several helpers that no longer match the rest of the project:
- It builds its owner lazy with `CoroutineBuilders.lazy(3, ...)`.
- It inflates the binding through `ViewDataBinding.inflateInternal` and touches `DataBindingUtil.sMapper` and `EventDetailBinding.sNoneIndex`.
- It reads preferences through `app.datastore.PreferenceStorage.StorageCompanion`.
- It passes `CoralRoundedButton.ButtonStyle.PrimaryRed`.
- It tracks analytics with `AnalyticsTracker.Companion.track`.
- It calls `setupLayout`, `configureDialog` and `applyWindow` on the base dialog fragment.

The neighbouring fragments are moving to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, `DataBindingUtil`, `CoralRoundedButton.Priority` and `ra.ClickDispatcher`, so this file has to follow or it stops compiling.

The most important fix is `onStart`. It sets `this.mCalled = true` instead of calling `super.onStart()`. That satisfies the fragment's super-call check but skips whatever the superclass does on start, which for a dialog fragment probably includes showing the dialog. I replace it with a real `super.onStart()` and keep the analytics call after it, now `logEvent`. The comment about `startEvent` still holds because `onCreateDialog` runs first. The edge case stays: `getStartEvent` throws if no "event" argument was ever supplied.

For the view model I keep `createViewModelLazy` with the same `FactoryProvider(this, ownerLazy)`. I write the store and creation-extras producers as lambdas. The store comes from the owner lazy's `ViewModelStoreOwner`. The extras come from `getDefaultViewModelCreationExtras()` on this fragment. This is equivalent only because, as the existing comment says, the owner is this fragment itself. If the owner ever changed to a parent, the extras would need to follow it. The result gets an explicit `ViewModelLazy` cast, as in `AboutFriendCodeFragment`. `LazyThreadSafetyMode.NONE` fits because fragment construction and view model access happen on the main thread.

The buttons need the most care. The primary button joins and the secondary one is "later". After the rework, join is handled by `ra.ClickDispatcher` case 16 and "later" by `app.feedback.ClickDispatcher` case 16, so both use id 16 but with different classes. Since `ra.ClickDispatcher` is referenced by its full name, the imported `ClickDispatcher` keeps meaning the feedback one. The join path records the choice on the fragment, so I add a public `isAccepted` flag for the dispatcher to set. The old `ViewClickDispatcher` import goes away. The base-class helpers are now `animateEntrance`, `setDialogWidth` and `setDialogDimAmount`. I assume they do what the old three did, in the same order, but their bodies still need a look.

The announcement logic keeps its shape:
- A failing preference read still counts as not shown.
- The preference is still marked, via `PreferenceStorage.Companion.markVoiceChatAnnouncementShown()`, before the information dialog opens, so a later resume skips it even if it is never confirmed.
- The `Config` now takes `CoralRoundedButton.Priority.PrimaryRed`. That matches the serializer default in `CoralInformationDialogFragment`, so the priority is not written unless defaults are encoded.

A test should check that:
- `onStart` calls through to the superclass and the dialog actually appears.
- One open-dialog analytics event is logged with the start event's game id.
- The primary button sets `isAccepted` and the secondary one takes the "later" path.
- The announcement shows exactly once across two resumes, and shows when the preference read throws.
- `getViewModel()` returns the same instance across calls and is held in this fragment's store.